The credit and points history screen shows wrong numbers. Each row's points value and each row's current balance go through a date-time parsing helper rather than a number formatter, so the amounts users see are not formatted as point amounts. The screen should show points and balances as formatted point amounts. The screen also still calls the old localization entry point, while the other screens are moving to the single shared localizer. It should use that localizer too, so there is one localization API and the old one can be retired. Every caption should keep the same text it has today.

This activity builds three list layouts: a gift-selection list, a points history, and a credit history whose balance caption changes with the task type. In two row binders, the point amount is produced by calling JunoUtil.parseUsDateTime on the value. One is the history row's point text, taken from gift.getPoints(). The other is the balance text handed to fitTextToWidth, taken from gift.getCurrBalance(). That helper is for date-time strings and has nothing to do with point amounts. It looks like the wrong method was picked at some point, so the numbers users see are wrong or badly formatted. I want both call sites to use a helper that formats point values: JunoUtil.formatPoints. I need to confirm that JunoUtil provides it and that it takes the same string type these getters return.

Localization is the larger part of the work. This file imports LocalizedStrings from the Util.localization package. Other screens, such as TransHistory and Support, go through a nested LocalizedStrings.Localizer in the Util package instead. So there are two entry points, and they are being merged into a single Localizer class in Util.localization. JunoUtil already imports that class. For this activity, the move means changing setTextById and getString to the same calls on Localizer, with the same ids and keys. The captions in onCreate, the "done" text and selection prompt in modes 1 and 2, the history titles, the gift dialog title in prepareEditDialog, and the redeem fallback label in the row binder should all end up with the same text.

One call is not a plain rename. The credit-history switch on taskType calls setLocalizedText on title2. On Localizer, the matching method is setText2. The name is unclear, but it takes the same arguments: a TextView, a key, and a context. I still need to check that it sets the text the same way, for example whether it falls back the same way on a missing key, so that the "tasks", "lb_invites", "lb_fans", "bonus" and "redeem_JC" captions do not change. The cases stay as they are: 2, 3 and 4 fall through to "lb_invites", and taskType 0 matches no case, so it keeps the caption set earlier.

I am keeping the scope narrow. I could add a deprecated shim in LocalizedStrings that forwards to Localizer and leave these call sites alone. That would keep two APIs alive, which is what this work is meant to end, and other screens are being moved directly in the same effort. For the number bug, I am not changing parseUsDateTime itself, since other callers probably do need date parsing. I only switch these two callers to the right helper.

There are edge cases in the row binders. A row with empty or non-numeric points or balance still has to produce some string without throwing, so I need to see how formatPoints handles blank or bad input. The balance text is still passed to fitTextToWidth with 16.0f and 90, so a longer formatted string, for example one with thousands separators, will shrink rather than clip. In the redeem rows, the localized redeem label is still used only when taskStr is blank.

A test should check that a row with a known points value and a row with a known current balance show formatPoints output, not the date helper's output, and that blank values do not crash. It should also check that each taskType in credit history sets the expected caption key on the balance title, that taskType 0 leaves the earlier caption in place, and that the onCreate captions resolve to the same strings as before.